In the fans list, the follow and unfollow taps register their request subscriptions on the view model's disposables through an unclear single-letter method, `a`. I want them to use the standard, readable `add` call, matching the rest of the app, so the code is clear and stays consistent.

Today, tapping follow or unfollow in `FansListAdapter` with a logged-in session builds an `ApiClient.appApi.followUser` or `unfollowUser` request and passes it to `viewModel.disposables.a(...)`. This probably means "add to the composite", but the name gives no hint of that. The same unclear pattern runs through the view models and other adapters, such as `UserProfileViewModel`, `SpecificVellevanAdapter` and `DorsaniaAdapter`, which are moving to `add` together. I'm switching both calls here to `disposables.add(...)` so the adapter reads the same way they do.

I'm keeping the scope narrow. The scheduler call `.w(Schedulers.io())` is also unclear, but I'm leaving it alone here; whether it should become `subscribeOn` still needs a look. Behaviour should not change. The logged-out branch still shows a toast and opens login, errors still only toast and leave `item.follow` as it was, and the subscription stays owned by the view model's disposables. A test should check that a follow tap and an unfollow tap each put one subscription in `viewModel.disposables`, and that clearing the view model disposes it.